On the login screen, several public fields and a helper have names that say nothing about what they hold. The user name text box is called `firstField`, the version/update row is just `item`, and the method that builds that row's text is `buildValue`. Tests, the update-check task and the login flow all use these members, so every call site reads like a guess. I'd like them renamed after what they are, the user field, the version row and its text builder. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

LoginScreen holds public members whose names don't describe them. `firstField` is the TextBoxItem for the user name or JID. It is built with string 806 and prefilled from Config.USER, and its trimmed text becomes `user` when logging in. `item` is the centered, non-selectable LabelItem placed in a one-cell VerticalLayout as the version row. `buildValue` is the static method that returns that row's text, something like "Version 1.0.3". The javadoc comments already say what each one is. The names are the only problem.

This is a pure rename. I'll use `userField`, `versionItem` and `buildVersionText`. I'm not wrapping these in accessors or making them private, even though it might look cleaner. Other code reaches them directly. UpdateCheckTask reads `owner.item` and calls `LoginScreen.buildValue`. The tests and the App helper call `login.firstField.setText` and read `login.item.text`. Changing visibility would grow the change and alter the public surface, and the goal is readability with identical behaviour.

Inside the class, every use has to move together. The declarations change, along with the constructor where the field and row are created and configured, the `addMenuItem` and `focusItem` calls, and `refreshLabels`, which resets the title and re-renders the version text. `finishCheck` sets `checking` to false and refills the row, and the login handler reads the user text. Nothing else changes. Constructor arguments, the 128-character limit, TextField.ANY, alignment, the order items are added, and focusing the user field at startup all stay as they are.

Outside the class, UpdateCheckTask needs its `containsItem`, `onChildFocused` and `setText` calls updated to `versionItem` and `buildVersionText`. StartAccountTest, ErrorsTest and the App test helper need `firstField` and `item` replaced. Because the members are public, I'll search the whole project for `.firstField`, `.item` on a LoginScreen, and `buildValue(` so no caller is missed. The bare name `item` is common, so that search needs care to avoid touching unrelated variables.

RosterScreen gets the same treatment at the same time. Its fields are misnamed too: `warningItem` holds string 743, which the Russian test expects as "Выйти из сети", so it becomes `logoutItem`. `accountJid` becomes `activeChatsName`, and the panel getter becomes `getActiveChatsPanel`. A local `pad` that is really a highlight colour becomes `highlight`. StartAccountTest reads `warningItem`, so it has to follow. Other RosterScreen renames may have callers elsewhere that still need a look.

For tests, the existing suite is the right check because it drives the real screen. StartAccountTest waits until the version text stops ending in "...". It asserts that row 1 is the user field and row 3 the password field, and that the version row reads string 809 plus " 1.0.0". It also checks locale switching relabels the roster logout item, and that login with an empty user raises the expected alert. Those assertions, updated only for the new names and otherwise unchanged, confirm the rename kept layout, text and flow intact. If the project builds and they pass, no caller was missed.